The five category screens (Category1 through Category5) carry the same throwaway locals. One holds the adapter just before it is set on the grid, one holds each wallpaper item just before it is added to the list, and one holds the JSON string just before it is returned. In Category2, Category4 and Category5 the item local is even named `Comm`, the same as its class, which reads confusingly. Tidy these up so the screens are easier to read, with no change in behaviour.

In Category3's onCreate, I build an Adapter into the local `ca` and pass it straight to setAdapter. In addMenuItemsFromJson, each "photo" value becomes a `Comm` local that is added to mRecyclerViewItems and never touched again. In readJsonDataFromFile, `jsonString` is declared null at the top of the method, filled from the StringBuilder and returned on the next line. None of these variables is read anywhere else. The declared-null `jsonString` also wrongly suggests the method might return null. I will construct these objects inline: pass the adapter directly, add `new Comm(wallpaper)` directly, and return `new String(builder)` from inside the try.

Returning inside the try still runs the finally, so the input stream is still closed. The null check on the stream there stays as it is. The order of calls also stays the same. The adapter is set before addMenuItemsFromJson fills the list, and the existing comments note this happens before the first layout. The IOException/JSONException catch and its log message stay unchanged. The same edit goes into Category1, 2, 4 and 5 so the five screens stay alike. No new test is needed. A quick check that each category still shows its full grid of wallpapers from its raw JSON file should confirm nothing moved.